Some broadcast routes have no screen to show. These are the broadcast settings route, the broadcast thumbnail cropper route and the broadcast end route. Navigating to any of them should at least lay out a page that fills the given modifier, or the whole screen when none is passed, so navigation has something to render.

BroadcastScreens today only exposes helpers like showAddArtistButton, which hands off to BroadcastScreenContentKt. It has no entry point for the settings, thumbnail-cropper and end routes. Those routes need a screen function with the usual route shape: modifier, view model, composer, changed flag. A shared helper, CommonUtils.ScreenBox, is being introduced alongside for exactly this. It lays out a box after the modifier and falls back to the full-page default when the modifier is null. Other route screens such as EventEditRoute, ActivityScreen and MessageScreen use it the same way, so I follow that pattern rather than building real bodies for these three.

The view model and changed arguments go unused for now. Only the modifier drives the layout. The name showLiveResult for the cropper route is unclear, but I keep it because callers probably expect it. A test should check that each function emits one node. With a null modifier that node should use the full-page default, and with a given modifier it should carry that modifier.